In the end-sale step of the posting wizard, whether the user has picked an hour is tracked twice: once as a separate yes/no flag and once as the stored time choice. When "DAY0" is chosen, the Next button follows the flag, but the saved end-sale preference follows the stored time choice. These two can drift apart, so Next could be enabled or disabled out of step with what actually gets saved. Next should be enabled for "DAY0" exactly when an hour is really chosen, with one source of truth for that fact.

Today the hour click handler sets both `mHoursSelected = true` and `mTimeSelection = item`. The day click handler then checks "DAY0" with `compareToIgnoreCase` in two places. In the first it shows and expands the hours list and calls `next.setEnabled(this.mHoursSelected)`. In the second it writes `mWhenToEndSaleId`, swapping in `mTimeSelection.mId` only when `mTimeSelection != null`. So the button follows one piece of state and the saved preference follows another. If `mTimeSelection` is ever set, cleared or restored without touching the flag, the user sees a Next state that doesn't match what ends up stored. I still need to look at the rest of the class for any such path.

I'll drop `mHoursSelected` and base the Next decision on `mTimeSelection != null`, the same test the preference code already uses. I could instead keep the flag and make sure every write to `mTimeSelection` also updates it, but that keeps redundant state that can go stale again. While I'm in this handler, I'll compute the "DAY0" test once into a local `isDay0` and use it in both branches. That way the visibility or enable decision and the preference write can't disagree on what counts as DAY0. `mDaysSelected` stays as it is.

One edge case matters. `mTimeSelection` must start out null. If it is initialised to a default item somewhere, Next would become enabled for DAY0 before the user picks an hour, so I'll check its declaration and any restore code. I also need to confirm that nothing else reads `mHoursSelected`. Tests should cover three things. Picking DAY0 with no hour leaves Next disabled and stores "DAY0". Picking an hour before DAY0 enables Next and stores the time's id. A non-DAY0 day is unaffected. The DAY0 match should also stay case-insensitive.